The popup utility class is typed against opaque library classes whose names (i.a, v.a, z3, zzbl, AtProtobuf.a) say nothing and are not part of any library's documented surface. This makes the class fragile and hard to read. Its widget-list helper also returns an untyped list of nullable Any, so the horizontal widget transformers cannot build typed snippet lists from it. I want the class to depend only on the libraries' public, named types, and the empty-list helper to give callers a list of the element type they ask for. Everything that relies on these signatures should compile again.

The class implements an event interface, a codec selector, a Supplier and a tooltip dismiss listener. Its secondary constructor takes an event time and an index and ignores both. The companion holds small helpers. getStringResource resolves strings against the application's resources. createEmptyWidgetList returns a fresh ArrayList<Any?> on every call. createClassMap builds a one-entry map from class to field encoder. An extension on zzbl calls z3.h and then indexes into a list. Several of these signatures use classes whose names are unclear. They stand for ExoPlayer's listener event, its analytics event time and listener, and an encoder type. Code written against names like these is brittle.

I will map each one to the public type it plays the role of. The class will implement ListenerSet.Event<Any>, and the constructor parameter becomes AnalyticsListener.EventTime. createClassMap will take and return ObjectEncoder<*> in place of AtProtobuf.a. The zzbl extension only exists to call an unclear internal routine before a list read, and it has no public counterpart. So I will drop it along with the gms measurement imports. I still need to search the project for any caller of getItemForEnum before I delete it.

In invoke, the current body casts to v and calls f0(). I cannot match f0 to a named AnalyticsListener method with any confidence. For now, invoke keeps only the cast to AnalyticsListener, so a non-listener argument still throws ClassCastException. I will update the doc comment to say that. The dropped f0 call does change behaviour, though. I need to check whether any dispatch through this event relied on it, and wire up the real callback if something did.

I could leave createEmptyWidgetList returning ArrayList<Any?> and cast at each call site. But the two transformers, BType140ZTypeHorizontalSuggestedKeywordsTransformer and BType129ZTypeHorizontalV219Transformer, want a typed list to fill. Right now they call createSnippetList, which probably is not defined on this class. Making the helper generic over T, with a return type of ArrayList<T>, lets those callers write createEmptyWidgetList<BaseSnippetData> or createEmptyWidgetList<UniversalRvData>. That needs no unchecked casts, and the list is still new on every call, so callers never share one. The BType129 transformer will also need the UniversalRvData import. Other call sites that relied on the old nullable-Any return may need an explicit type argument if inference can't decide, so I will build and fix any that show up.

A test should pin down a few things. Each call to createEmptyWidgetList returns a distinct, empty list. createClassMap returns a map with exactly one entry, mapping the given class to the given encoder. invoke throws ClassCastException for an argument that is not an AnalyticsListener and returns normally for one that is. The constructor that takes an AnalyticsListener.EventTime and an index should still build an instance.